In DriverInformationActivity and MotorVehicleInformationActivity, the method that fetches the user's personal info carries a stray numeric suffix (loadPersonalInfo2, loadPersonalInfo3). Readers may assume there are other variants to choose between. Both activities should use one plain, consistent name, with no change in behaviour.

DriverInformationActivity has a package-private loadPersonalInfo2(). It builds a JSONObject with the phone number from personalInfo and catches and only logs every exception. onCreate calls it right after UserInfoStore.loadUserInfo. MotorVehicleInformationActivity has the same kind of method, named loadPersonalInfo3(). Why the suffixes exist is unclear, and they suggest variants that neither class appears to have. I'm renaming both to loadPersonalInfo() and leaving the bodies alone. A rename is enough; pulling the two into a shared base method is a bigger step than the naming problem needs.

Comments also have to change. The ordering comment in DriverInformationActivity's onCreate names loadPersonalInfo2, and the onCreate comment in MotorVehicleInformationActivity names loadPersonalInfo3. Both should use the new name. Because the methods are package-private, I still need to search the package for other callers or tests that use the old names. Nothing new needs testing. Existing coverage should still show that the lookup runs after personalInfo is loaded and that a failure is swallowed without stopping the screen from opening.